The quick login biometric flag is being renamed from `biometricAuthRegistrationEnabled` to `biometricEnabled`. The biometric enable and disable commands still build their copies with the old name, so they no longer compile. They need to set the flag under its new name and keep the same on/off behaviour.

Today, in `SBiometricQuickLoginEnableCmd`, every biometric error, including a press of the negative button, stores a copy of the quick login with `biometricAuthRegistrationEnabled = false`. Which storage gets it depends on the auth flow type: `loginStorage` for OLD, `authNewStorage` for NEW. On success, the command writes a copy with the flag set to true, but only to `loginStorage`. `SBiometricQuickLoginDisableCmd` does the same false write, switched on auth flow type. Once the `QuickLogin` field is renamed to `biometricEnabled`, each of these named-argument `copy` calls breaks. The fix is to rename the argument and change nothing else.

I keep the behaviour identical and only rename. The success path writing only to `loginStorage` even when the flow is NEW looks odd, but it is outside this rename and needs a separate look. Other readers of the old field name in the project probably need the same update. Serialized quick logins that stored the old key may need a migration, so that should be checked. Tests should pin down three things: an error writes false to the storage matching the flow type, success writes true, and disable writes false to the storage matching the flow type.